Every Robolectric test class that needs the local material server repeats the same boilerplate: a static server field plus @BeforeClass/@AfterClass methods that start and stop it. I want one reusable declaration for this, so each test class gets a running server with much less copied setup code.

Right now each of these test classes, ModelLoadDialogFragmentTest among them, holds a mutable static MaterialServer. It assigns it in a @BeforeClass that calls MaterialServer.start() and tears it down in an @AfterClass that calls server.stop(). The code is identical in every class, and a new test has to copy all of it. If a test's later setup fails, whether that method still runs cleanly against a half-set field is also less obvious than it should be. A JUnit @ClassRule fits this: a MaterialServerRule, probably an ExternalResource or TestRule, whose before starts the server and whose after stops it. The field then becomes one public static final line.

I keep the field named server so tests that use it need no change. The rule still has to expose whatever those tests called on MaterialServer, and that is worth checking. Imports change from BeforeClass/AfterClass to ClassRule in each class. Every class keeps its one class-level server lifetime, so no test's behaviour should change. The existing tests passing unchanged is the real check.